The response data classes in the account package rely on an unclear helper, r.r.b.c_2, with cryptic methods `e` and `a` for null-parameter checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the intent is obvious.

RememberMeToPasswordData currently checks its `message` constructor argument with `c_2.e(message, "message")`. Its `equals` compares `message` and `rememberMe` through `c_2.a`. The names say nothing, but the usage implies a not-null parameter check and a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'll swap the import and the three calls and keep the behavior the same. The primitive comparisons on `code` and `isNew` stay as they are. `rememberMe` stays unchecked in the constructor, so a null value must still compare equal through `areEqual`.

I could write local helpers instead, but the Kotlin runtime already provides exactly these semantics, and the same pattern repeats across sibling classes. The sibling response classes and ThemedDialog need the same swap. ResponseDataHolder uses a fully qualified reference that also has to go. Any remaining `r.r.b.c_2` references still need a look, and the Kotlin stdlib has to be on the classpath. A test should pin down that a null `message` still throws and that `equals` handles a null `rememberMe` on either side.